The test classes tag their Javadoc summaries and test method names with job numbers such as J13, J12, J15, J6 and J9–J11. Those tags mean nothing to anyone reading the tests or the test reports. Test names and summaries should describe only the behaviour under test, without these prefixes.

In BumperOfferTest, the class comment begins with "J13" and two test methods carry a "j13" prefix: j13StayingOnTheAdForThirtySecondsPaysTheOffer and j13InstallingTheAdvertisedAppPaysTheInstallOffer. The prefix points to an external job list, and the rest of each name already says what is being checked. So I'm dropping the prefix, lowercasing the first letter of what remains to keep camelCase, and removing "J13" from the Javadoc. I'm not inventing new names, because the existing descriptive parts are fine.

The same cleanup has to happen in the sibling test classes: PartnerAppsTest, RateUsTest, DailyCheckInTest, SpinToWinTest, NewsTest and probably others. That way no J-number is left anywhere. This is only a rename, so no assertions or behaviour change. These are JUnit @Test methods found by annotation, so renaming them should not break anything. I still need to check whether any build filter or script selects tests by the old names. There is nothing new to test. The existing tests simply have to keep running and passing under their new names.